When a search returns a draft of a content item, callers cannot tell whether that item also has a published final version. They need to know this, for example to mark drafts that already have a live version, without making an extra lookup for each result.

StandardContentImpl already carries transient, non-persisted state such as processedScript, scriptLocale and parameterHandlers, each with a plain getter and setter. A draft read by a search has no way to say whether a final version of the same content exists. I want to attach that fact to the object the search returns. I won't persist it as a real attribute, because it is derived from the existence of another version and would go stale whenever the final is published or removed. A transient boolean with getHasFinal and setHasFinal matches the existing pattern. The StandardContent interface documents that it applies only to drafts read by a search and is not stored.

The flag defaults to false. That means "unknown or none" for anything not loaded through the search path, and callers should probably treat it that way. The search or loading code is probably where it gets set from a join or a second query on the final version; that still needs a look. A test should search for a draft that has a final and one that does not, and check the flag on each. It should also check that saving the object does not write the value.